The spillover fragment, like several sibling fragments (balance, direct, super), pulls in helpers through short, unclear names: `dd.c_2`, `m0.w_2`, `m0.z_2` and `logging.AppLogger`. Someone reading the list setup, the keyboard-insets wiring or the log calls cannot tell which library or facility is in play. That makes the code hard to review and risky to change.

These references should point at the recognizable library types they stand for, so each call site says what it does. The fragment's behaviour should stay exactly as it is today.

Right now the fragment builds its timeFrameOptions list ("All time", "24h", "7d", "30d") and its sortOptions list ("Ascending", "Descending") through `c_2.p` and `c_2.c`. It logs the spillover max-count URL and the keyboard `isOpen` state through `AppLogger.instance.log`. When the filter opens, it attaches a `KeyboardInsetsListener` to the filter's content view through `w_2.i_2.u` and `w_2.z`, holds a `WeakHashMap<View, z_2>` from `w_2.a`, and then sets window flag 512. Nothing here is broken at runtime. The problem is readability: none of those names tells a reader that this is list construction, logging, or a view-compat insets callback.

I plan to repoint the imports to the types they correspond to:
- `Preconditions` from `dagger.hilt.internal` replaces `c_2`.
- `Timber` replaces `AppLogger`.
- `ViewCompat` replaces `w_2`.
- `ViewPropertyAnimatorCompat` replaces `z_2`.

The call that registers the listener on the content view gets its descriptive name, `setWindowInsetsAnimationCallback`. I am deliberately not restructuring anything else:
- The member names `p`, `c`, `a`, `i_2.u` and `instance.log` stay as they are, since renaming them means touching their declarations elsewhere.
- `u6.y_2` stays untouched for now.

The alternative the code hints at is wrapping these calls in local helpers. That would only add another layer of indirection without making anything clearer.

The same mapping has to be applied consistently in the other fragments that share these helpers. Balance uses the same list builders and insets wiring, direct the same logger, and super the same `w_2` helper, and mixing old and new names across files would be worse than either. I still need to confirm that the renamed types actually expose the members these call sites use: the `p` and `c` factories, `instance.log`, the static `a` map, and the nested `i_2.u`. If they don't, the build breaks rather than behaviour shifting quietly.

A test should pin down the following:
- The file compiles.
- timeFrameOptions keeps its four labels in order.
- sortOptions keeps ascending at index 0 and descending at index 1, because onCreateView relies on that when it swaps in translated labels.
- Opening the filter still attaches the insets listener to the filter content view and still sets flag 512 on the window.
- The max-count request URL, still suffixed with "&side=Spillover_team&type=Team_Bonus", is logged unchanged.